On the settings screen, tapping the vibrate, sound or notifications toggle and then quickly tapping close or a link within half a second can make that second tap be ignored. The toggles themselves are meant to stay unthrottled. Tapping a toggle should not affect whether the next close or link tap goes through, so users never lose a tap after changing a setting.

In onClick, the three toggle branches (vibrateBg, soundBg, notificationsBg) run before the "ignore repeated clicks within half a second" check, so they are never throttled. After a toggle branch finishes, though, control falls through to that check. The check then updates lastClickTime, and a close or link tap within 500 ms of the toggle gets dropped. The toggle tap should not count toward the throttle at all.

The smallest fix is to return at the end of each toggle branch. The toggles keep their current behavior: sound, animation, preference flip and icon change. The throttle block then only sees the other views, and lastClickTime stays whatever the last throttled click set. I could move the throttle check to the top and exclude the toggles there, but that means restructuring, and the early returns keep the existing order. I also update the comment above the toggles so it states the new behavior. A test should toggle one of the three and then tap close at once, checking that close is handled. A second test should check that two fast taps on close or a link are still throttled.